The ad unit ids kept on the application object sit in fields with misleading names: the banner id lives in trackUrl, the rectangle id in pendingUrl, the interstitial id in adUnitId, the native id in fallbackUrl. Readers of DetailActivity and the fragments can't tell what they hold. Each field should be named after the ad kind it stores.

Right now DetailActivity's loadRectangleAd and loadBannerAd both read global.trackUrl as the ad unit id, and the doc comment above them says so. trackUrl sounds like an audio track address, which fits an app with a JcPlayerView, but TestListFragment actually fills it from the "banner" field of the ads record. So the name hides what the value is. The same confusion affects pendingUrl, adUnitId and fallbackUrl, which hold the rectangle, interstitial and native ids. I rename all four fields in ParseApplication together, to bannerAdUnitId, rectangleAdUnitId, interstitialAdUnitId and nativeAdUnitId. A lone field change would leave the rest of the scheme just as puzzling.

This is a pure rename, so behaviour must stay the same. loadRectangleAd keeps reading the banner id even though a rectangle id now has an obvious home. Moving it over would change which ad unit gets served, so that belongs in a separate decision. Every reader and writer has to move to the new names: the interstitial retry in ParseApplication, TestListFragment, WordsFragment, DownloadBaseFragment and the comments that cite trackUrl. The tests need updating as well. AdsAndPushTest should still assert that each field holds its matching unit string, and PlayerTest and DetailActivityTest should wait on interstitialAdUnitId.